The roster model's main contact interface carries the name RosterEntry2. The trailing "2" says nothing about what the type is, and it reads like a leftover second attempt. Every caller has to live with that: the roster utilities, the roster model, the connection listener and the multi-roster table controller. Readers have to guess what the type means and how it relates to the other roster types.

I want the type renamed to something that plainly says it represents one contact in the roster, with every reference updated to match. Nothing about how the roster behaves should change.

RosterUtilities works entirely in terms of RosterEntry2:

- the offline, available and subscription predicates
- groupByGroup, which builds a HashMultimap keyed by group name
- getGroupName, getContactPhone, getDisplayName and getSortName
- filterContacts, matchesSearchText and getSortedUniqueNames

The model classes are written the same way. RosterModel returns ImmutableList<RosterEntry2> from getAllEntries and getActiveEntries, and returns RosterEntry2 from getEntry, updateEntry, removeEntry and applyPresence. RosterModelConnectionListener collects RosterEntry2 values when entries are deleted or refreshed. MultiRosterTableController holds its selected entry as a RosterEntry2 and casts the table's selected row to that type.

Nothing is broken at runtime. The problem is the name. A numeric suffix gives no hint of what the type is, and the code around it already uses "contact" as the natural word: the predicate parameters are called contact, and the helpers are called getContactPhone and filterContacts. So I am renaming the interface to RosterContact. Everything else stays as it is: RosterEntryImpl, RosterEntryMetadata, RosterEntryProperty and RosterEntryProvider keep their names for now. Renaming the whole family at once would widen the change without fixing the actual complaint.

I did consider options that would avoid touching every caller. One is a subinterface that extends the old one. Another is to keep RosterEntry2 as a deprecated alias. Java has no type aliases, though, so either way two types would be in play. The generic signatures here, such as Predicate<RosterEntry2>, Collection<RosterEntry2> and Multimap<String, RosterEntry2>, are invariant. Mixing the old and new types would force wildcard bounds or casts throughout, although Predicates.and in getActiveEntries takes Predicate<? super T> arguments and so would not need its two predicates to agree on the type. A clean rename is simpler and leaves nothing half-migrated.

I also considered a bare RosterEntry. The XMPP layer probably already has a type by that name, which would make imports ambiguous, so a contact-based name is clearer.

The rename has to cover every use, and the compiler will enforce that for me. Beyond the files I listed, these still need a look:

- the interface file itself
- RosterEntryImpl, which probably implements it
- RosterEntryProvider, since RosterModel.getEntry overrides a method there
- TableListener.fireEntriesLoaded and TableRosterListener, which receive these entries
- RosterEntryListener and the notifyPresenceChanged path
- any Javadoc or string references to the old name, which the compiler will not catch

The cast of table.getSelectedRow() in the controller is only checked at runtime, but it names the type explicitly, so the compiler will still flag it like any other use.

Behaviour must not move, and the method bodies stay as they are:

- A contact whose computed presence is null still counts as offline.
- groupByGroup still uses a HashMultimap, so it keeps no order and stores equal entries only once per group.
- getContactPhone, getDisplayName and getSortName still return null for a null contact.
- matchesSearchText still never matches an entry with a blank display name.
- getSortedUniqueNames still dedupes and sorts bare addresses, not display names.
- filterEntries still hands out fresh RosterEntryImpl copies.
- updateEntry still returns the stored instance rather than a new one.

For tests, the main guard is that the whole project compiles and that the existing roster tests still pass once their references are renamed. Those tests should keep covering:

- the subscription predicate, and the active-entries filter built from both presence predicates
- getGroupName mapping a blank group to the default label
- getSortedUniqueNames deduping addresses
- getEntry returning null for an unknown bare address

A quick search for the old name afterwards should come back empty, which shows nothing was left behind in comments or reflection-style lookups.